The home page decides when to fetch the next page of products, but it cannot read the view model's list load phase because that state is private. It also has no way to learn that the feed was reloaded from its first page, so it cannot jump back to the top. Both are needed for paging and reloads to work.

HomeViewModel keeps its load phase in a private `_listState`, a `mutableStateOf<ListState>` that starts at IDLE so the first load can begin. The page's should-start-paginate closure wants to check that phase for IDLE, together with `currentPage > 0` and how close the last visible item is to the end. Right now it calls `listLoadState` and `currentPage()`, which have to match what the view model really offers. I will expose the phase as a read-only `State<ListState>` backed by `_listState` through a getter. That way the page can observe it and recompose, but it cannot write it. Making the mutable state itself public would let the UI change the load phase.

For the reload case I am adding a plain Boolean. It is set when the feed reloads from its first page, and the page clears it after it scrolls to the top. Because it is not snapshot state, it will not trigger recomposition. The page has to read it at a point that something else already recomposes. The switch from `currentPage()` to a property, and the collection page's move to `loadState`, both still need a check against their view models. A test should pin down three things: `listState` starts at IDLE and follows later changes to `_listState`; pagination fires only when the page is past zero and idle; and the reload flag is set on a first-page reload and cleared once the page has scrolled to the top.